Several local names say something other than what they hold, which makes the code harder to read. In the push receiver, the alert text sits in a variable called bStr. In many activities and fragments, request URLs that have nothing to do with login are called loginUrl. These should be renamed to match their contents, with no change in behaviour.

In MyReceiver, onReceive reads the "cn.jpush.android.ALERT" extra into bStr. If it is non-null, it logs it and forwards it as the "tuisong" extra on a new-task intent. The name bStr says nothing about what the string is. In the network helpers for the activity query, exchange code, fault report, file upload, balance, trip, logout, refund and bill list, the URL built from HttpURL.URL_COMM plus an endpoint is stored in loginUrl. That was probably copied from a login screen, and it is misleading in every one of these places. I am renaming these to alert and requestUrl. They are plain local renames, so I would rather do them everywhere consistently than leave some of the old names behind.

The "tuisong" key, the null check, the log tag and the endpoint constants all stay as they are, so the receiving side and the requests behave exactly as before. Other loginUrl uses in files I am not touching still need a look. The existing behaviour is what a test should pin down: the same extra is forwarded and the same URL is requested.